The tutorial screen's code is hard to read because of vague or misleading names. The listener overrides for the pager and the layout-change callback use placeholder parameter names like i, i1, v. The two title strings are called textzeroLine and textOneLine, which don't say which one has the line break. An array of resource ids is called textViews. One local is misspelled visiblity. Please give these clear, accurate names in the tutorial activity and in the tutorial page fragment, so the title-fitting and indicator logic can be followed at a glance. Behaviour must not change at all.

Right now the activity sets up the cover view's labels by looping over an int array called textViews. It holds R.id values, not TextView objects, and each one is looked up with findViewById. The page fragment has the same loop with the same misleading name. I'll call the array labelIds in both places. The loop variable is already labelId, so the pair reads naturally and the two files stay consistent.

The layout-change listener is the part that most needs clarity. It has eight int parameters named i through i7, and none of them is used. Renaming them to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom follows the usual View.OnLayoutChangeListener order. It costs nothing and tells a reader what the callback receives. Inside, the two strings are worse than uninformative. textzeroLine holds tutorial_page_0_title and textOneLine holds tutorial_page_0_title_newline. The names hint at line counts, not at which variant breaks the line. The logic measures the plain title with a Paint set to the label's typeface and text size. If bounds.width() is greater than label.getWidth(), it switches to the newline variant; otherwise it uses the plain one. Calling them singleLineTitle and lineBreakTitle makes that branch read directly. I'll keep the existing guard that calls setText only when the text differs, because the comment explains setText can trigger another layout.

For the pager callbacks, onPageScrolled(i, v, i1), onPageSelected(i) and onPageScrollStateChanged(i) become position, positionOffset, positionOffsetPixels, position and state, which are the framework's names. In onPageSelected the local visiblity becomes visibility. The comparison position == mPagesAdapter.getCount() - 1 stays exactly as it is. So do the INVISIBLE/VISIBLE choice and the adjustPagerButtonsForPosition call.

I considered other options. I could pull the title-fitting into a helper, or switch the text comparison to something other than equals on the CharSequence. Either would go beyond a rename and could subtly change behaviour, so I'm leaving the structure alone. Parameter renames on overrides are safe in Java because the signatures are decided by type, not name. Local renames must be applied at every use site in the block, including the getTextBounds call, which measures the plain title, and both setText branches.

There's nothing new to test, since behaviour shouldn't move. A compile, plus a check that the existing tutorial flow still works, is what matters: the title switches to the newline variant when the plain one is too wide, and the indicator hides on the last page. If a test exists around the title fitting, it should still pass unchanged. It would be worth a quick look for any other copies of the textViews loop elsewhere in the tutorial code.